When no SIM card is active, sending an SMS through ADSMS crashes instead of showing the SIM picker. With SEND_SMS and READ_PHONE_STATE granted, it should still open the selection dialog, just with no entries, so that the host app does not fail on devices without an active subscription.

Right now ADSMS builds its list of SIM entries by asking SubscriptionManager for getActiveSubscriptionInfoList() and looping over whatever comes back. That call can return null rather than an empty list when no subscription is active. The for-each loop then throws a NullPointerException before the picker dialog is ever shown. The simplest fix is to treat null as an empty list right after the call. The loop and the dialog-building code can stay as they are, and the dialog just ends up with zero items. I prefer this over returning early or skipping the dialog, because callers keep one consistent flow and the listener path still runs the same way. A short comment should note why the null case exists.

For the test, I grant both permissions and set the shadow SubscriptionManager's active list to null. I call send with a message, number and listener, then idle the main looper. The test then checks that the latest AlertDialog's list view has a count of 0. That pins down both that nothing crashes and that no SIM is offered.